In the welfare apply record list, when the record tabs come back with only their red points changed, the whole pager is rebuilt. The visible page risks not being bound again. What should happen instead is that the tab titles and red points refresh in place and the pages stay as they are. This way a tab the user has looked at loses its red point and the audit tab keeps its own until it is opened.

Right now `submitList` on the fragment adapter clears the tabs, adds the new ones and always calls `notifyDataSetChanged`, so a red-point-only refresh goes through the full page rebind. `TabTitleStrategy.onConfigureTab` reads the title and red point from `adapter.getTab(position)`, but it only runs when the mediator reconfigures the tabs. My plan is to have the adapter compare the tab ids. If they match, it skips the data-set notification and fires a callback instead. The strategy registers that callback and runs `onConfigureTab` again for each tab of the `TabLayout`. The strategy can remember that layout from `tab.parent` each time it configures a tab.

One edge case: if the callback fires before any tab has been configured, the layout is still null and nothing happens, which is fine. Another is that the red-point clearing branch in `onConfigureTab` has to remove the badge, or a stale badge will stay. The test should check that after a new record tab 0 has no badge and tab 1's badge is visible, and that switching to page 1 removes its badge.